When a fund server reply marks success but has no "rows" array (the field is missing or not an array), parsing the reply crashes with a null pointer. Such a reply should be treated as an empty result, with a count of zero and no rows.

In FundAscInfoLogic, two parsing paths take the reply's "rows" with optJSONArray and then call length() on it and loop over it. One is the login-success branch, and the other is the second parser, which shares parseJson's reply shape. optJSONArray returns null when the key is missing or holds a non-array value, so a successful reply without rows fails inside the parser. It never becomes a clean empty result.

The smallest fix is to fall back to an empty JSONArray right after the lookup, in both places. Then total becomes 0, the loops do nothing, and whatever later carries total in arg1 sends zero. Using optJSONArray's default overload or guarding each use would also work, but the fallback keeps the rest of each parser as it is. A test should feed each parser a success reply with no rows, and one with rows set to a non-array, and expect an empty list, total 0, and no exception.